The screen tests pick bottom-bar tabs by setting the selected item directly, so they would still pass if a tab were hidden or covered. Tabs should be picked by a real tap on the visible label, using one shared tap helper rather than diverging per-class copies.

Right now `ThingScreensTest.tab` calls `setSelectedItemId` on the `BottomNavigationView`. That skips touch dispatch entirely, so it says nothing about what a user can reach. `ThingDashboardsTest` already has a proper `tap(root, target)`. It finds the target's centre relative to the root's window location, dispatches a down and an up event, then idles the main looper for 500 ms. `SwitchingTest` keeps its own variant, which does not subtract the root's origin and only calls `idle()`. I'll make the `ThingDashboardsTest` version a public static in `TestSupport` and have all three classes use it. `SwitchingTest.tap` becomes a one-line delegate on the decor view. That changes its idling to the 500 ms advance and drops its `throws`. The decor view's origin is probably zero, so subtracting it should change nothing there.

For tabs, I'll look up a shown `TextView` whose text equals the word the user reads, such as "Schedule" or "Scenes". I match by that word rather than by menu id because a user picks a tab by what it says. If no such label is showing, the test should fail with a clear `assertNotNull` message instead of tapping nothing. The schedule and scenes tests then pin down that a touch on the label really switches the shown fragment.